When the launcher harness starts the app with a widget, it prints the widget's texts and saves a PNG of it. Sometimes this output is wrong or the run fails, because a widget render running on another thread can replace the view's children while the harness is still reading or drawing them. The widget dump should always show one complete, consistent render.

Right now, once the notifications and alarms are printed, the widget branch of StartApp fetches the view with shadowOf(widgets).getViewFor(widgetId). It then walks the view's texts and calls savePng at the size given by start.widgetSize, which defaults to 360x400. None of this is coordinated with rendering. The widgets render on background threads, and Robolectric's widget host applies the resulting views on that same rendering thread. So the tree we traverse and draw can have its children swapped out halfway through. We might print texts from two different renders, draw a half-rebuilt hierarchy, or hit a concurrent-modification style failure.

GlanceWidget.update already renders while holding the GlanceWidget class lock. That makes the simplest fix to take the same lock, synchronized on GlanceWidget.class, around the whole read: fetching the view, printing its texts and saving the PNG. The fetch has to be inside the lock too, so that the view and its drawing come from the same render. Copying the tree or waiting for some "render finished" signal would need more machinery, and the existing lock already defines the boundary between renders. The null-view message stays as it is.

One thing I still need to check is that update really holds that monitor for the full time the host applies the views. If the host applies them after the lock is released, this guard would not cover it.

Nothing else needs to change. A test should run a widget that re-renders repeatedly while the harness dumps it, and confirm that the printed texts and the PNG always match a single render without throwing.